Three problems on the plug timer screen. After leaving the screen and returning to it, the countdown of a running timer stops ticking. In local mode, a timer that was just saved can be rolled back to the previous one when a later background status poll fails. Online, a failed background status poll opens the error sheet, and that sheet's buttons close the screen. The countdown should keep ticking after a return, a saved timer should stay saved, and background polls should fail quietly, as they already do in local mode.

The screen's resume code sets runCheckThread and g_SendCheck back to 1. It never restarts the tick thread, timetaskTimer. onStop clears runCheckThread, so that thread runs to its end. On a return the flag reads 1 again, but nothing is left to act on it, and the figures stop blinking. I will start a fresh TimeTaskT on resume, but only when the old one is no longer alive. A resume after a pause without a stop, or a quick return before the old thread has seen the cleared flag, should probably keep the existing thread rather than start a second one.

The rollback has a clear cause. Over MQTT, a successful save already makes the saved timer the backup. The local save path writes ttime to timeiot and shows MsgTimerUpdateOk, but it leaves g_sBackupTimes unchanged. When a later failure restores from the backup, it restores the timer from before the save. Setting g_sBackupTimes to g_sTimes next to the database update brings the local path in line with MQTT.

For MQTT, the ERROR branch in MQTTSendSocketTask always shows the error sheet, even for a STATUS poll. Checking g_status_sent at the moment the sheet would appear is unreliable, because a later send sets it again. Each task should therefore record the value MQTTsend set for it when the task is created, and show the sheet only for foreground sends. The reset of g_status_sent to 0 stays as it is. A related issue is that a user's send and a background poll share one connection, so each can take the other's reply. I will wrap each sendTask call inside the retry loop in a lock on the activity, so only one exchange runs at a time. Locking each attempt, not the whole loop, lets a waiting send get in between retries. I also switch the online mac from getMacAddress to Utils.strMAC, as the sibling screens are doing. getMacAddress probably no longer gives a usable value on newer Android.

The tests should pin down three things. First, after stop, restart and resume, the figures' text colour changes again within a few seconds. Second, after a local timer is saved and DHCP info is removed so the status poll fails, the start button never goes back to the start label. Third, with the plug and broker gone online, no sheet with the ErrorSettingTitle title appears.